Generated Java snippets sometimes fail to compile. Attribute values are written straight into string literals. A name like Folder "C:\Orders" therefore produces broken Java, because its quotes, backslashes and line breaks are not escaped. Local variable names can also collide. When a name clashes, one counter value is appended, and the result can match a name already in use (for example "item0"). Generated code should always be valid Java, for any entity names and attribute values, so that the wrapper and builder output can be compiled and used without manual fixes.

Right now the setter writer wraps the attribute value in double quotes and appends its toString form unescaped. The rich-variant fallback in the catch block does the same with currentAttributeValue. A value that contains a quote ends the literal early, and a backslash or newline either makes an invalid literal or silently changes the meaning. Naming works like this: getLocalVariableName gives a base name, and if m_varNames already holds it, m_counter is appended once. If an earlier entity such as "Item0" already took "item0", the suffixed name collides again.

I want one public static helper that takes an Object, calls String.valueOf so null still becomes "null" as the comment promises, and escapes the double quote, the backslash, \n and \r. Making it public and static lets the wrapper project generator use it too. That generator currently hand-escapes only quotes in the rule lookup expression with replace, which misses backslashes. It also puts the project file path into a println literal with no escaping at all, and Windows paths make that likely to break. I'm keeping the escaping minimal rather than covering every control character; these four are what realistically shows up in names and paths. For names, I keep the base name and loop, appending m_counter++ until the name is unused. The shared counter keeps its current meaning, so a first clash still produces "rule0".

The test should build a group whose nested property "Item0" claims "item0" first. A later "Item" should then become "item1". It should also check that a name with quotes and backslashes comes out as a correctly escaped setName literal in the SnippetWrapper output.